The scores list screen no longer builds against the updated shared classes. The scores view model, the match item model and the generic filter helper now have different shapes than this fragment expects, so the fragment's calls and types no longer line up. I want the fragment brought back in step with those classes, with no change in what the user sees or does. Navigation flags, player search suggestions and day/event filtering must work exactly as they do now. Sibling screens need the same treatment so the whole module compiles again.

Right now the fragment talks to its view model through explicit setter calls, `setNavigatedToSlamTracker(true)` in `onStatsClick` and `setNavigatedToPlayerDetail(true)` in `onPlayerClick`. `onResume` resets both to false. `updateSuggestions` reads each match's teams through `getTeamOne()` and `getTeamTwo()`. The two inner filter helpers, `ScoresEventFilterHelper` and `ScoresDayFilterHelper`, extend `FilterHelper2` with no type argument. The refilter shortcut in the list-update path reads `mDayFilter.currentPosition` as a property, and `searchAdapter` is typed `ArrayAdapter<String>`.

The shared classes have moved, and none of those call shapes fit any more. The view model exposes `navigatedToPlayerDetail` and `navigatedToSlamTracker` as writable properties. `MatchItem` exposes `teamOne` and `teamTwo` as properties. `FilterHelper2` now takes a type parameter. The current position on the filter helper is reached through `getCurrentPosition()`. That last one is the odd case, the reverse of the other moves, and it is unclear why the helper exposes it as a function. I'll follow whatever the helper actually declares. The adapter's element type is now nullable strings, so the adapter field becomes `ArrayAdapter<String?>?` and both helpers become `FilterHelper2<String?>`, which keeps the element types consistent.

I could instead add the old setter and getter functions back onto the view model and the model. I don't want that. The sibling screens, the live scores list, the upcoming webview fragment, the schedule and settings profile fragments, are being moved to property syntax at the same time. Adding the old functions back would give two spellings for the same state. So I assign to the properties directly, e.g. `viewModel?.navigatedToSlamTracker = true`. The comment saying onResume clears both flags stays true, because the assignments still happen in the same places and in the same order.

In `updateSuggestions` I'm tempted to rewrite the four nested checks into the safe-call `let` chain the live list fragment uses. For now I keep the structure and only swap the accessors. The `!!` stays because a property from another module probably won't smart-cast across repeated reads. Behaviour is unchanged. Each non-null player id from team one or team two, slot A or B, is added to `playersInScoresSet`. It is mapped in `playerIndexMap` to the running index `i`, and a later match overwrites an earlier index for the same player. Null teams and null ids are skipped exactly as before.

The edge cases are mostly about nullability. Moving the adapter and filter helpers to `String?` means any place that pulls a suggestion out and treats it as non-null will probably need a check. I should look at where `selectedPlayer` gets filled from the adapter. The size comparison in the list-update shortcut is still against `dayFilterListWithHeaders!!.size`, so only the position lookup changes there. Beyond this file, the live scores fragment, the upcoming webview fragment, the settings profile fragment (its `setText` calls and observed properties) and the schedule fragment all need matching edits. Other callers of these view models probably do too.

A test should pin down that `onStatsClick` and `onPlayerClick` set their flags to true before navigating, and that `onResume` resets both to false. It should also check that `updateSuggestions` gives the same player set and index map for items with mixed null teams and ids. Finally, when the incoming list has the same size as `dayFilterListWithHeaders`, the day filter should refilter at its current position and replace `items` without reloading.